Download size caps are written as bare arithmetic wherever they are used. The page fetch in the recipe importer uses its own 5 MiB literal, and the web photo download uses its own 15 MiB literal. That makes the limits hard to find and easy to let drift. The caps should be defined once and shared, with the same values as today. A few pointless expressions in the URL helpers and the HTTP client setup should also be tidied.

Today `RecipeImporter` calls `response.textAtMost(5L * 1024 * 1024)` with an inline comment explaining the 5 MiB cap. `PhotoRepository` separately defines `MAX_WEB_PHOTO_BYTES` as `15L * 1024L * 1024L`. These two byte limits govern the same kind of thing, bounded network reads, but they live in unrelated places. I want both to come from one `DownloadLimits` holder in the data package, exposing `MAX_PAGE_BYTES` and `MAX_IMAGE_BYTES`. The importer then reads `DownloadLimits.MAX_PAGE_BYTES`. The photo repository keeps its private `MAX_WEB_PHOTO_BYTES` name but points it at `DownloadLimits.MAX_IMAGE_BYTES`, so its call sites don't change. The values must stay at 5 MiB and 15 MiB. The existing comment above the `textAtMost` call still describes the limit and stays.

While in this file I'm cleaning up three small things. `trimEnd(*charArrayOf(...))` becomes a plain vararg `trimEnd(...)` in both `extractUrls` and `extractUrl`. The behaviour is the same, and the set of trimmed characters stays '.', ',', ';', ':', '!', '?', ')', ']'. `Locale.current.toLanguageTag() + ""` loses its empty concatenation. None of this should change behaviour. A test should pin the two limit constants to 5 MiB and 15 MiB. It should also check that `extractUrl` still strips trailing punctuation, for example from a URL followed by "),".